In the member centre screen, the public fields that hold the payment and member dialogs have names that say nothing about what they hold. `cardHelper` holds the payment-waiting dialog. `vipQueryHelper` holds the scan-to-pay input. `presenter` holds "我的次卡". `keyboardCallback` holds the recharge/refund dialog. `kqHelper` holds the manual-check dialog.

Anyone reading the payment flows or writing tests has to look up each type to follow the code. I want each field, and its static getter and setter, named after the dialog it holds. The screen's behaviour must stay exactly as it is.

SelVipNewActivity keeps seven public dialog fields under a "支付相关的窗体" comment: PaymentLoadingDialog `cardHelper`, ScanPayDialog `vipQueryHelper`, PayChoiceDialog `payCallbackHelper`, RefundDialog `kqHelper`, OrderDialog `payHelper`, VipCheckDialog `presenter`, and VipRechargeDialog `keyboardCallback`. The trailing comments are the only place the real role shows. The names point the wrong way. `presenter` sounds like an MVP presenter, `keyboardCallback` sounds like a listener, and `cardHelper` sounds like card logic, but each is a plain dialog. Each field also has a static pair on the activity, such as `getVipQueryHelper` and `setVipQueryHelper`, which helper classes like KeypadItemListener use.

The cause is only naming, so the fix is a rename. I'll name each field after its type or its role in the flow: `paymentLoadingDialog`, `scanPayDialog`, `payChoiceDialog`, `orderDialog`, `vipCheckDialog` and `rechargeDialog`. The RefundDialog is the odd one. In the count-card checkout it opens after tapping the scan dialog's `hintView` (人工核对) and then choosing 微信 in PayChoiceDialog. There it shows the chosen pay way in `txTitle` and asks for a payment number in `edPayOrderNo`. So I'll call it `manualCheckDialog` after what it does there, even though its type says refund. The static accessors get matching names, like `getScanPayDialog` and `setPaymentLoadingDialog`, so each getter still reads as the field it wraps.

I considered leaving the old fields and adding well-named accessors beside them. I don't want that, because two names for one dialog is the confusion I'm removing. Deprecated aliases are no better: the fields are public and written to directly, for example VipCkBodyView assigns `activity.cardHelper = new PaymentLoadingDialog(activity)`. An alias field would split state between two references. A straight rename everywhere is simpler and the compiler catches every missed site.

Behaviour must not move. In VipCkBodyView, `showPayDialog` still returns early when the loading dialog is already showing, and the scan dialog is still guarded the same way before it is created. In KeypadItemListener, only "取消" dismisses the scan dialog and clears the stored reference. That clearing still happens only when the dialog was showing, and every other key still goes to its `inputEdit`. I'll keep those conditions word for word and change only the identifiers. Other listeners and body views probably reach these fields through the activity or its accessors too, and each needs a look so nothing still names the old fields. The inline comments stay as they are.

The activity's test drives these dialogs directly, so it has to follow. Several flows use them:
- the cash recharge of 100 through the keypad, then the ruled recharge that adds a 20.00 gift;
- the refund tab, and the refusal of an empty amount;
- scan-pay recharge with a 微信 code, and a code no pay type starts with, where `paymentLoadingDialog` must stay null;
- "我的次卡" purchase and use through `vipCheckDialog`'s adapter and window;
- the manual 微信 check that refuses 确认 without a payment number.

Each should assert exactly what it asserts now, only through the new names.

What the tests should pin down is that the rename changes nothing observable. That means the same balances ("100.00", "30.00", "120.00"), the same toasts, and the same rows written to `vip_money` and `vip_ck`. Every dialog reference should be reached under its new name and none under an old one. If any of those flows starts failing after the rename, a use site was mapped to the wrong dialog, most likely between the scan, choice and manual-check dialogs, since those are chained.